The email addresses screen no longer matches the shared library it depends on. The delete confirmation dialog, the list's stack-from-top animation and the back navigation all rely on names that other screens and shared helpers no longer use. The screen should build against the current shared APIs, keep its delete-confirm and list animation behaviour, and get a back action that returns to the previous screen.

Right now ListOfEmailAddressesFragment calls DialogBox.delete with an onPositiveTap callback that runs getViewModel.deleteSecondaryEmail on the trimmed secondary email and the target type. Its UBLLinearLayoutManager callback builds an AnimModel with the named arguments animation and views. The alerts screen is moving to animType and viewsList for AnimModel, and other shared signatures are being renamed along with it. The delete dialog's callback name probably changed the same way, to onDelete. The fix is to use the new argument names at both call sites. I'm keeping named arguments rather than positional ones so a future reorder of parameters can't quietly swap the animation type and the view list. The deleteSecondaryEmail call itself stays the same.

The screen also needs a back action. I'll add a private onBackPressedAction that delegates to the shared navigateBack extension, which means importing it. I won't write custom NavController handling. I still need to check where this action gets wired in, and whether navigateBack handles a back stack with nothing left to pop. A test should confirm that tapping delete and confirming triggers deleteSecondaryEmail with the trimmed email, and that back leaves the screen.